Calls made through the ship mesh automation builder's remote stub are rejected by the server. Committing, reading the element size or meshing method type, setting the method type, fetching the committed objects or the object, and asking for the tag all fail. The server expects different method hashes for these operations than the ones the stub sends. Each call should dispatch to the right server method again, using the hashes the server now computes. Other builder stubs in the project show the same mismatch on the operations they share, so the values should agree across them.

Today each method in this stub passes a fixed long to `ref.invoke` along with its `Method` object and its arguments. The comment in `commit` states the rule: that long is the RMI method hash, and it must match the hash the server computes for that exact signature, or the call is rejected. The stub's current values are `-7205272785379302678L` for commit, `-2246535990377579563L` for tag, `1395341809150525285L` for getCommittedObjects, and so on. These no longer match what the server expects. Every affected operation therefore fails before the server does any real work.

The common operations point to the cause. `commit`, `getCommittedObjects`, `getObject` and `tag` carry the same old hashes in the durability random-fatigue stub, the durability event-overrides stub and the node modify-location stub. All of those need the same new values. So this is not a one-off typo in one file. The server's view of these signatures has probably shifted, for example through a change in the types that appear in the method descriptors, and every stub built on the old view is stale. The builder-specific methods also need new values: `elementSize`, `methodType` and `setMethodType`. Any other methods in this stub that fall between the ones I am touching still need a look, so that none keeps an old hash.

I could compute each hash at runtime from the `Method` object rather than hard-coding it. The stub already holds `commitMethod`, `tagMethod` and the rest, so that is possible. But every stub in the project is written with literal hashes, and the comments in the others say the value must stay in step with the remote side. A runtime approach in one stub would make it behave unlike its siblings and would widen the change. I will keep the literals and replace only the numbers. The casts, the argument arrays and the `RuntimeException`/`RemoteException` handling stay as they are.

For consistency, the shared operations must use exactly the same new value in every stub: `-2648576305119768353L` for commit, `4519150801378587857L` for getCommittedObjects, `-353370261039058140L` for getObject and `-2743677114572716181L` for tag. If one stub is missed, that builder alone will keep failing, and the failure will look specific to that builder. So I will sweep every other `_impl_Stub` that carries the old constants. That includes files outside the three I have checked.

A useful test would, for each stub method, compute the standard RMI hash from the corresponding remote interface method. That is the SHA-1-based value over the method name and descriptor. The test would assert that it equals the literal the stub passes. This pins the whole family at once and would catch a missed method or a stale shared value. An integration check should also be added: invoke `commit`, `methodType`/`setMethodType` and `tag` against a live server and confirm that they dispatch rather than being rejected.